The home screen's add-to-cart callback is named onItemClick2, which says nothing about what it does and invites confusion with ordinary item clicks. It should have a descriptive name that makes clear it fires when a product is added to the cart, so callers know what they are implementing.

HomeAdapter exposes a single-method HomeClickListener whose method, onItemClick2, is invoked from two places. One is the nested add-cart callback, which forwards the view, gid and specId. The other is the add button's onClick, which passes the cover image rather than the button itself. The interface's own Javadoc already describes it as the callback for add-to-cart taps, so the name is simply misleading. I'm renaming the method to onAddCartClick instead of adding a second method or a separate listener. The behaviour is identical, and a pure rename keeps every call site and the arguments unchanged, including the deliberate use of the cover image as the view.

Because this is an interface method, every implementer breaks until it is updated. HomeFragment's anonymous listener, which runs the cart animation, has to change with it. Any other implementers or callers elsewhere in the project still need a look. A test only needs to confirm that tapping add on a recommendation still reaches the listener with the cover image, gid and spec id.